The callback that carries out CREATE DATABASE is named setParameters, which says nothing about what it does. DROP is named execute and ALTER executeWithParams. Anyone reading or overriding the handler for the database statements has to guess which method handles creation. Please give it a name that says plainly that it creates a database.

Today SqlExecutor declares an empty setParameters(String, HashMap) hook. ScriptSession calls it when a CreateStatement's objectType is the DATABASE keyword, passing databaseName and options. DatabaseManager overrides it to refuse an existing name or folder and then write the seed catalogue. The name reads like a generic setter, so the class comment has to explain that CREATE goes through setParameters. I am renaming only this method to createDatabase. I leave execute and executeWithParams alone to keep this step small, though they are probably just as unclear.

Because this is an override hierarchy, every site has to move together. That means the base declaration in SqlExecutor, the override in DatabaseManager and its class comment, the call in ScriptSession, and the anonymous subclass in DdlStatementTest. A subclass still overriding setParameters would otherwise compile and quietly never be called, so other subclasses still need a search. The existing test, scriptSessionRunsDatabaseStatements, should keep checking that a CREATE DATABASE script reaches the renamed hook with its PATH option.